The seat decorators position their labels with ConstraintLayout constraint fields whose names are unclear, so nobody can tell how a label sits relative to the avatar and name. The constraints should be set through ConstraintLayout's standard, readable field names, keeping every label in the same place.

In VelteNorDecorator, createLayoutParams builds params with WRAP_CONTENT width, a 13 dp height and a 2 dp top margin. It then sets three fields with unclear names: uuhe7j and uutfoq point at mic_avatar, and uuhab1 points at mic_name_layout. Judging by those targets and by the existing comments, the intent is probably to centre the label horizontally on the avatar and place it just below the name. That matches startToStart and endToEnd on mic_avatar plus topToBottom on mic_name_layout. I assign those documented fields directly rather than wrapping them in a helper, because the plain assignments read clearly once the names are right. I leave the size and margin values untouched.

The same three unclear fields appear in several sibling decorators, some anchored to mic_name_layout and some entirely to mic_avatar. WeldeNixDecorator instead uses a fourth field, uue7nb, in place of uuhab1, which probably corresponds to topToTop. All of these need the same mapping at once so the decorators stay consistent. Remaining uses in other files still need a look. A test should check that the params carry startToStart and endToEnd equal to mic_avatar, topToBottom equal to mic_name_layout, a 13 dp height and a 2 dp top margin.